Five data-binding classes in the `ca` package have opaque names: `e1_2`, `e2_2`, `e3_2`, `i1_2` and `i2_2`. Nothing in those names says which layout each one binds. The test that checks rows and dialogs, and every other caller, has to be read against the layout resource to know what is being inflated.

Each class should be named for its layout: the modifier-list radio row, the menu item, the service item, the add-items sheet and the alert dialog. Readers and future maintainers can then tell at a glance which binding belongs to which screen.

The test `RowAndDialogBindingsTest` runs a generic `check` over each binding. For each one it passes the layout id, the class's `inflate` and `bind` method references, a lambda that pulls the expected views off the binding, and the matching view ids. Most entries already use descriptive names such as `AdapterAboutPaymentItemsBinding`, `ItemAddonOptionsBinding` and `DialogPasswordNoBinding`. Five entries instead use `i1_2`, `e1_2`, `e2_2`, `e3_2` and `i2_2`. The only way to tell what they are is the `R.layout` argument beside them: `adapter_modifier_list_radio`, `menu_item`, `service_item`, `add_items` and `dialog_alert`. The names are unclear, and that is the whole problem. The behaviour is fine.

Two of these layouts follow the usual data-binding naming, so I rename those straight to the conventional form: `AdapterModifierListRadioBinding` and `DialogAlertBinding`. For `menu_item`, `service_item` and `add_items` I use a `BindingBase` suffix: `MenuItemBindingBase`, `ServiceItemBindingBase` and `AddItemsBindingBase`. I could have used the plain `...Binding` form for these too. The classes are abstract, and there may be concrete implementations or other classes nearby that already claim the plain name, so the suffix keeps the two apart and signals the abstract role. Whether a concrete `MenuItemBinding` or similar actually exists still needs a look before I settle on that.

Each rename touches the class declaration, its constructor and every `inflate` and `bind` overload. That includes the casts on `inflateInternal` and `bind(component, view, layout)`, and it also includes the deprecated overloads. The layout ids in those casts stay as they are. So do the field lists and their constructor parameter order, because the `check` lambdas read those exact fields, such as `closse`, `gradtotle`, `msg` and `titel`. I am not fixing those spellings here, because that would widen the change into the layouts' view ids. The Javadoc stays accurate, including the warning that `msg` and `titel` share a type and can be swapped silently.

Outside the class files, every use of the old names needs updating. That covers the data-binding mapper entries, generated `Impl` subclasses if they exist, and adapters and fragments that inflate these layouts. Anything that reflects on class names or lists them in keep rules probably needs checking too. The test's imports need to be replaced and re-sorted so they stay alphabetical within the `ca` group.

The test keeps pinning down the same things under the new names. Each binding must inflate its own layout and bind back from that root. Every listed field must be non-null and carry the expected id. If a rename misses a caller, compilation catches it. No new assertions are needed. The test already checks every view the bindings expose, in the same order as the ids passed to it.